The QR scan activity cannot be built on the shared base activity today. The base class forces every subclass to supply a default fragment screen. On a fresh start it always forwards to that screen, and the scan activity has no such screen. That activity needs to start its scanner on a fresh launch instead. It also needs to supply its own event sources to the presenter. Activities that have a default screen must keep opening it and keep throwing when it is missing.

Right now `getDefaultScreen` is abstract. When there is no saved state and `shouldSkipDefaultScreen` returns false for the intent's `EXTRA_SCREEN_DATA`, the fresh-start branch reads the default screen. It throws an `IllegalStateException` naming the class if that screen is null, and otherwise hands a single `ForwardCommand` to `fragmentNavigator.processCommands`. There is no point at which a subclass can replace "open the first screen" with its own action. The presenter's sources come only from `createSubscriptions`, which returns `super.getInitialScreens()`. The scan activity probably overrides hooks under different names, `startScanner` and `createEventStreams`.

Rather than make the scan activity return a dummy screen, or add a flag to the fresh-start branch, I'm moving the default-screen logic into an overridable `startScanner` method. The fresh-start path calls that method. The scan activity overrides it to launch the scanner, and every other subclass inherits the old behaviour unchanged. `getDefaultScreen` becomes a concrete method returning null, so the scan activity doesn't have to implement it. The null check with the same exception message stays inside `startScanner`, so a normal activity that forgets its screen still fails loudly. In the same way, `createSubscriptions` delegates to a new overridable `createEventStreams`, which returns `super.getInitialScreens()`. Subclasses that override either name keep working.

The name `startScanner` reads oddly in the base class, so I'm documenting why it exists. Existing subclasses already override `getDefaultScreen`, so they are unaffected. I should still check whether any of them already declares a `startScanner` or `createEventStreams` with a conflicting signature. Tests should cover three cases: a fresh start forwards to the default screen, a null default screen throws with the class name, and an override of `startScanner` suppresses the forward. A fourth test should confirm that an override of `createEventStreams` reaches the presenter through `createSubscriptions`.